The callback interfaces behind AccessibilityNodeProviderCompat use the inconsistent method names performAction2 and performAction3 for what is one operation. These numbered names are confusing and hide that each simply forwards performAction. All of them should be called performAction, matching the provider method they implement.

Right now the anonymous callback objects in AccessibilityNodeProviderCompat override performAction3 for AccessibilityProviderBridge.ProviderCallbacks and performAction2 for NodeProviderFactory.NodeProviderDelegate. Both just forward to compat.performAction with the same virtualViewId, action and arguments. On the other side, the wrapping providers in those two classes implement performAction and then call the numbered callback method. The numbered suffixes carry no meaning beyond telling the interfaces apart, and each interface is a separate type, so nothing is gained by keeping them distinct.

I rename the interface method to performAction in both ProviderCallbacks and NodeProviderDelegate. I update the two call sites inside the anonymous providers and the two overrides here, and the behaviour does not change. Inside those anonymous providers, callbacks.performAction and delegate.performAction are qualified calls, so they still reach the interface and do not recurse into the provider's own method. Any other implementers of these interfaces in the project probably need the same rename, so I should search for them. A test should confirm that an action on a virtual view still reaches compat.performAction with unchanged arguments and return value.